In the puzzle photo picker, if a user selects a photo and then unselects it before its thumbnail finishes loading, the late load still adds the photo to the selected list. The puzzle then includes a photo the user removed. Only photos that are still selected when their load completes should be added.

Right now the onResourceReady callback in PuzzleActivityV2 only checks whether selectedPaths already contains photo.path. That check stops duplicate loads, but it says nothing about whether the photo is still selected. Glide loads run asynchronously, so a select followed by a quick unselect can let the bitmap arrive after the removal. The callback then puts the bitmap into pathBitmapMap and appends it to selectedBitmaps and selectedPhotos. That leaves a stale entry the user never meant to keep, and the parallel lists stay aligned only by accident. The callback already captures the Photo itself, so I can read photo.isSelected at arrival time and drop the result when it is false. I think that is simpler than tracking or cancelling in-flight Glide targets.

The older PuzzleActivity has the same race. Its handler message currently carries only the path string, so it needs to pass the Photo object through message 120 to loadThumbnail, and it needs the same combined guard. That guard also checks photoPathList for a duplicate, which that code lacks today. Other callers probably need a look. A test should select and then immediately unselect a photo, let the load complete, and assert that the lists stay empty and index-aligned. It should also re-select the same photo twice and check that it is added only once.